The match cards show the literal word "null" when a match has no tournament name, no tournament standings, no week or no issue number. This happens because Java string concatenation turns missing values into "null". A missing part should add nothing to the text, so the cards look clean.

In ItemAiMatchOrderInfoBindingImpl, tournamentText is built as tournamentName + dataTournamentStandings, and weekIssue as week + issueNum. Java's + on strings renders a null operand as "null", so a match with a name but no standings reads like "Cupnull". tournamentVisibility here depends only on whether the standings are empty: it becomes INVISIBLE when standings are empty. When standings are present but the name is missing, the text can still read like "null[3]". The week/issue text has the same problem.

I am treating each operand on its own, so that null becomes "" and present values are kept as they are. Guarding only the pair would still leave a half-null result. The same pattern is used in the sibling binding classes, and I should probably keep them consistent.

A test should check these cases:
- both parts null gives an empty string
- only one part null gives the other part alone
- "Tue" and "012" still give "Tue012"